The shared fragment base classes now use new names for their members. The layout hook that subclasses override is now `getLayoutResId`, and the inflated root view and the context have new names too. JoinBrandFrament still overrides the old layout hook and still reads the old root-view field, so it no longer fits the base class. The module cannot build until every subclass follows. This fragment should move to the current base-class API with its behaviour unchanged. It must still inflate the brand-details layout and bind the same views, so the brand page looks and acts as before.

Right now JoinBrandFrament extends BaseFastFragment and overrides getLayoutId to return LayoutRes2.branddetails. Its initViews method reads every view from mRootView: the logo, the investment and franchise-fee prices, industry, acreage, city, shop count, management, and the three expandable texts. It also gets the circle image, title, image count, the two relative layouts and the video player. Then it calls setClickListeners. The lookups themselves are fine. They just point at names the base class no longer provides.

The cause is the rename in the base fragment hierarchy. The layout hook is now getLayoutResId, the root view is rootView, and the context is context instead of mContext. Sibling fragments are being moved over the same way. JoinCompanyFragment and HomeFragment change their override and swap mRootView and mContext for the new names, and CoopShopFragment swaps mContext. If this file keeps the old override, that override matches nothing. Its reads of mRootView also fail to resolve, so the build breaks.

I could leave deprecated aliases in the base class so that old subclasses keep compiling. That would keep two sets of names alive and would hide which fragments still need moving. Since the siblings are moving directly, I'll do the same here. I'll rename the override and replace each mRootView read with rootView, leaving the view IDs and the order of lookups exactly as they are. Nothing in bindData or setClickListeners needs to change unless it touches the old names.

One thing still needs a check. I need to look through the rest of this file, outside the layout override and initViews, for any other use of mContext or mRootView. In the sibling files those names show up in adapters, layout managers and ContextCompat calls. Also, rootView must be the base class's inflated view and not some similarly named property. On androidx Fragment, `context` is nullable, and the siblings pass it straight into ContextCompat.getColor. So the base class probably exposes its own context in a usable form, and any context use I migrate here should match how the siblings do it. The local linearLayout variable is declared with a `var` and never reassigned. I'll leave that alone so the change stays a pure rename.

For verification, the main check is that the module compiles with the renamed override actually overriding the base method. Beyond that, a test or manual pass should open the brand-details screen and confirm it inflates branddetails. The logo, prices, expandable texts and video player should all be found and filled by bindData, and the click listeners should still fire. A null from any of these lookups would mean the root view is not the one the layout was inflated into.